The YSDK login dialog that opens from startLogin shows the default dialog title bar, which is empty, above the login options. This wastes space and looks broken. The dialog should show only its own content, with no title area.

Right now startLogin builds a plain Dialog from the activity, then fills it with a vertical LinearLayout that has 16dp of padding. It never sets a title or asks for the title to be hidden. On many themes a plain Dialog therefore draws an empty title strip above our layout. The simplest fix is to call requestWindowFeature(Window.FEATURE_NO_TITLE) on the dialog right after I create it. It has to come before any content is set, because window features can't be requested once the content exists. I could instead pass a no-title theme to the Dialog constructor. But that ties the dialog to a particular theme resource and may change other styling, while the feature request only removes the title.

In LoginUiTest, the helper that gets the latest shown dialog should also assert that getWindow().hasFeature(Window.FEATURE_NO_TITLE) is true. That way every login UI test checks it, and the title can't come back without a test failing.